The box list screen (AllBoxNewActivity) and the screens around it call their libraries through short, meaningless names: a status-bar helper, the TabLayout and the Rx subscription type. The in-app web view launcher is called the same way. Nobody can tell what calls like `.tR().rd(false).e(true, 0.2f)` or `tabLayout.d(tab)` do without digging. This makes the screen hard to maintain and easy to break. I want these calls to use the libraries' real, readable public API names. The screen's behaviour must not change: status bar look, tab setup, subscription handling and opening URLs should all stay the same.

Today `showTransparentStatusBar` builds the status bar with `i_2.V(this).tR().rd(false).e(true, 0.2f).init()` imported from `f.g.a`. The tab loop calls `tabLayout.d(tab)` and then attaches the listener with `tabLayout.a(...)`. `bindSubscription` takes a `t.Sa`, and `openUrl` launches `WebViewActivity.c(...)`. Every one of these is unclear on sight. The chain, though, plainly maps onto the ImmersionBar builder: transparent status bar, no fitsSystemWindows, dark font at 0.2 alpha. The tab calls are TabLayout's add-tab and add-listener methods, and the subscription type is RxJava's `rx.Subscription`.

I'll switch to the readable names: `ImmersionBar.with(this).transparentStatusBar().fitsSystemWindows(false).statusBarDarkFont(true, 0.2f)`, `addTab`, `addOnTabSelectedListener` and `rx.Subscription`. For the web view launcher I'll use a descriptive static such as `startSimple`, with the same four arguments. The other choice would be to keep the short calls and add comments, but that leaves the code tied to names nobody can search for or reason about. Using the real API also puts IDE navigation and library docs back within reach. The argument lists and call order stay exactly as they are, so this is a rename and nothing more.

Sibling screens use the same calls and have to change in step: AllBoxActivity, NewProductsActivity, ProductCompareDetailNewActivity and ProductDetailXiaoActivity. The same goes for anything else typed on `Sa`. The view interface that declares `bindSubscription` has to take `Subscription` too, or the override breaks; that still needs a look. `WebViewActivity` needs its launcher named to match, and every other caller of `c(...)` needs checking. On ordering, the `show == 1` selection inside the loop must still happen before the listener is attached. That way the initial selections never reach `BoxTabSelectedListener`. A null or empty box list must still leave the adapter untouched.

A test should confirm the screen builds and keeps its transparent status bar with dark icons. The toolbar should still be status-bar height plus 44dp. Tabs should appear in order, with the last `show == 1` tab selected, and no listener event should fire during setup. A user tap should fire one. `openUrl` should prefix `http://` onto bare hosts, leave URLs that start with "http" alone, and do nothing for an empty string.